In PageViewHolder.updateSelection, the selection icon sits in a local named appCompatImageView, which says nothing about its role. Readers have to trace the binding to learn that it is the selected-state marker. Give it a meaningful name without changing how selection is shown.

Right now updateSelection sets the container's selected state from item.isSelected. It then casts homeBannerBinding.tvTitle to AppCompatImageView and shows it when the item is selected and hides it when it is not. Visibility is only written when it actually differs. The local is called appCompatImageView, which names its type, not its purpose. Since it only appears while the page is selected, selectedIcon describes it. The binding field is called tvTitle even though it holds an image view, and that is unclear. I am not renaming it here because it probably comes from the binding and its layout, so I leave it alone.

This is only a rename of a local. Nothing else changes: the branches, the VISIBLE/GONE checks and the container's setSelected call stay as they are. The same kind of clean-up is going into neighbouring classes such as ImageViewHolder and SearchTextWatcher2, so the naming stays consistent. No new test is needed. Any existing check that the icon is VISIBLE when selected and GONE otherwise should still pass.